Several methods in DbPresentationCore, and similar spots in the import, documentation, LocalDb and target-utility code, assign a value to a local variable only to return it on the next line. This is noise and trips the IDE's "redundant local variable" inspection. Clean these up without changing any behaviour.

In DbPresentationCore, arrow() computes the ASCII "->" in unit test mode or UIUtil.rightArrow() otherwise, stores it in a local s, then returns s. getPresentableName does the same with the name from ModelFacade.forDbms(dbms).getModelHelper().getName(o). The locals carry no name worth keeping and hold no annotation, so returning the expressions directly is clearer. The existing comments, including the one about the plain ASCII arrow, and the @NlsSafe, @Nls and @NotNull annotations stay on the methods. I could suppress the inspection instead, but that keeps the clutter for no gain.

The same pattern shows up in ImportUtil, DataGridDocumentationProvider, LocalDb.byInstance, where the lambda can now be returned directly and target-typed to Condition, and DbTargetUtil. In DbTargetUtil the DasModel import becomes unused once its local goes, so I drop it too. Because nothing changes in behaviour, no new test is needed beyond the existing suites still passing. Checking that arrow() still returns "->" in unit test mode would be enough.